On the report index screen, the list can end up showing the wrong data. If the user switches the sort, or refreshes while an earlier load is still outstanding, a slower older response can come back late. It then overwrites the list, the banner and the empty/error state with results for a query the user has already left. Also, when a fresh first page comes back empty, the old rows stay on screen. Only the latest request should update the screen, and an empty first page should show an empty list.

Today the load method sets `isRefresh` and calls `ReportApi.services` with an anonymous `ReportIndexTranslator`. Every callback acts unconditionally. `onRequestSuccess` appends or replaces `dataList` and may rebuild the banner. `onRequestFailure` clears `dataList` and shows the empty view. `onRequestFinish` calls `requestFinish()`, which clears the in-flight guard and stops both refresh indicators. Nothing ties a response to the request that produced it. When the sort changes or a refresh happens before the previous call returns, whichever response lands last wins, even if it is stale. A stale finish can also clear the guard and stop the spinners while the newer request is still running.

I'll keep a monotonically increasing `requestSeq` field and capture its incremented value in a final local when each request starts. Success and failure bail out early if the captured id no longer matches. Finish still calls `super.onRequestFinish()` so the base translator does its own cleanup, but it only calls `requestFinish()` for the current request. Cancelling the underlying call would be cleaner, but the API call here returns nothing I can hold on to, and a sequence check is local and cheap.

Separately, when `objects` is empty and `pageNum == 1`, the old rows currently survive because only the non-empty branch touches `dataList`. I'll clear the list and push it to the adapter so the empty view is accurate. Empty later pages still leave `pageNum` unchanged. Tests should fire two loads, deliver the first response after the second, and assert the list reflects only the second. They should also check that a stale finish doesn't stop the indicators, and that an empty page 1 after a populated one shows empty.